The getView method in SensorAdapter holds the same view holder under three local names: holder, a viewHolder alias used only to fill in the child views, and a final localHolder copy made after the if/else. Nothing differs between them, yet a reader has to follow all three to see that they are one object. I want getView to bind and fetch its holder through a single, clearly named final local, with the adapter's behaviour left exactly as it is: same layout, same child views, same tag, same row styling and listeners.

In getView today, a final ViewHolder named holder is either created and filled when convertView is null, or read back from convertView.getTag(). Inside the create branch, the code makes a second reference, viewHolder, pointing at holder, and uses it to look up the child views: icon, statusText, nameText, switchToggle, pushToggle, addQrIcon, pushLayout, sensorLayout, pushText and switchText. It then tags the view with holder. After the if/else it copies holder once more into a final localHolder, and the rest of the method works through that name. All three names point to one object.

The cleanest fix is to declare localHolder as the final variable at the top and use it in both branches. Java accepts that because each path assigns it exactly once, and the code below the if/else already expects that name, so it stays untouched. I could keep holder instead and rename the later uses. That would mean editing every use further down, probably including anonymous listeners, which need the captured variable to be final or effectively final. A final localHolder meets that, just as the copy does now. The intermediate viewHolder alias goes away completely.

Behaviour should not change at all. The inflated layout, each findViewById ID and cast, and the setTag/getTag pairing stay identical, and so does the recycling logic for row 7's red background. A related adapter that removes a final RemoteViewHolder holder copy and captures viewHolder directly in its listeners should still get a check that viewHolder is effectively final there, because otherwise it will not compile. There is nothing new to test. A simple check that a recycled row still shows the right name, toggles and push layout after scrolling would confirm that the holder is still tagged and read back correctly.